Form-type checks across the library compare getFormType() against bare integers like 1, 2, 3, 4, 5 and 6, with comments echoing those numbers. Nobody can tell which kind of form each number means. Readers should see named form types instead, with behaviour unchanged.

In DefaultMetaFactory, isEntityForm returns true when getFormType() is 1, 2 or 6. Its javadoc says only those types get their inline data object registered by getMetaForm and loaded by preLoadEntity. The same literals recur in DeleteFormDataJob, SaveFormDataJob, Form, BatchUtil, FormUtil and the function clusters. The comments just restate the digits, so they explain nothing. The project already has a FormType definition in common.def. The plan is to compare against its named values instead of introducing another set of local constants per file. Here that means Entity for 1, Dict for 2 and ChainDict for 6.

This only works if the FormType values equal the old integers exactly, and I still need to check that in FormType, including View=3, Detail=4 and Report=5. The javadoc should name the types. The documentType literals in the function clusters should switch to DocumentType.DATA and DETAIL in the same pass. A test should confirm that isEntityForm returns true only for Entity, Dict and ChainDict, and false for every other type.